Several places in the video play screen build strings that are never used. They label the video path, the random rate-prompt roll, and the space view. These are leftover debug traces with no effect, and they clutter the code. They should go, and behaviour should stay exactly as it is.

In the video play activity, three statements build a StringBuilder and call toString(), then throw the result away. One appends this.videoPath, one appends the random rate value r, and one appends spaceView. None of them is logged or assigned, so they have no observable effect. They look like logging calls whose output was dropped. I could wire them to Log.d, but nothing seems to need that output, so deleting them is cleaner. The same leftovers are being cleaned out of the back, notification, application, splash and home classes.

Evaluating these expressions has no side effects beyond calling toString() on the appended objects, so removing them cannot change control flow. The rate branch on r == 1, the saveText text and the spaceView layout params stay as they are. No test is really needed. A build plus a manual check that playback, the rate prompt and the ad space still behave the same is enough.